The shared click handler deals only with its known dialog modes. When it is set up for a tutorial/spotlight prompt, tapping does nothing. Tapping should click the prompt's highlighted target view, if there is one, and then close the prompt, so users are not left stuck on the overlay.

ClickHandler switches on a mode value and handles each known case, such as building and showing a dialog with a cancel button wired to DismissWithFlagListener. Any other mode has no branch, so the switch ends without doing anything. Prompt overlays that reuse this listener with their own mode therefore swallow the tap. I will add a default branch rather than another numbered case. That way every unknown type falls through to the prompt behaviour, and no mode number has to be kept in sync with other code.

In the default branch I cast target to PromptHolder and read options.getTargetView(). If the target view is null I skip the click. Either way I call presenter.finish(). The cast fails if a non-prompt object ever reaches this branch, so the callers that pass other modes still need a look. A test should check that the target's click listener fires exactly once and that finish runs even when there is no target view.